The preference getters behind the Wi‑Fi‑only sync setting and the full‑screen reading setting have vague names, isUnsupported and isDisabled. They don't say which preference they read. Callers and the settings screens should name them after the preference they back, so readers can tell what each check is for.

Right now UserPreferences has two getters, isUnsupported() and isDisabled(). Each takes the lock with an empty body and returns false. In SyncingSettings, the checked state of the Wi‑Fi‑only row comes from isUnsupported(), and a comment there says the same. ReadingSettings uses isDisabled() for the full‑screen row. Many other call sites invoke these getters and discard the result, for example before syncing in Dashboard, ViewFolder, OnSyncAlarmBroadcastReceiver and UpdateChecker, and in several places in ViewArticle. None of the names tell a reader which setting is involved.

I'm renaming them to isWifiOnlyModeEnabled() and isFullScreenReadingEnabled(). This is a pure rename. Behaviour stays the same: both still return false, and the discarded calls stay where they are. I'm not adding real preference storage or making the calls do anything, because that would be a separate change. Every caller and the comments naming the old method in SyncingSettings and LoggingHttpClient have to be updated together, or the build breaks. A test should check that both settings rows still start unchecked.